The static helper that SandsActivity and SecondsandsActivity call after a slot's image is rerolled is called updateResults in some places and updateLabels in others. Neither name says what the call is actually for, so anyone reading the click listeners has to open the activity to find out. The comments in those listeners repeat the vague name, which makes it worse. The wanted outcome is one descriptive name used at every call site and in every comment, for both activities. Behaviour, argument order and the order of side effects must stay exactly as they are.

In SandsImageClickListener, every mode makes a call into the activity's static helper. Modes 0 to 4 set one ImageView (k2, k3, k4, k5, and k1 for mode 4) from imageViews, which is read as a list of resource ids indexed by the rolled value. They then call SandsActivity.updateResults(textHolder, list, activity). Mode 4 prints textHolder.value after that call, and modes 0 to 3 print it before. Mode 5 reverses the roles of the lists and calls the helper once per slot inside the loop, passing imageViews. The default branch repeats mode 5 against SecondsandsActivity.updateResults.

The problem is the name, not the logic. "updateResults" does not say what the helper decides or changes. Going by the holders it takes and how the callers use it, it probably checks the current state against some condition and shows something when that condition holds. I still need to confirm that against the method body before settling on a name. The plan is revealIfMatched, which states both the condition and the effect. SandClickListener calls the same kind of helper on SecondsandsActivity under yet another name, updateLabels. Giving all of these one name makes them read as a single concept.

The simplest alternative would be to keep updateResults as a thin alias that delegates to the new name. I'd rather not. Two names for one operation is exactly the confusion I'm removing, and the call sites are few and static, so renaming them directly costs little. I'm also not changing the parameter order or what gets passed. Modes 0 to 4 still pass list, and modes 5 and the default still pass imageViews. The asymmetry between those modes is documented in the comments and is not part of this task.

Several comments name the helper directly: the note on modes 0 to 4, the note that mode 4 prints the text list after the call, the note that mode 5 passes imageViews, the note that per-slot calls see partly rerolled state, and the note on the default branch. If those keep the old name, they will point at something that no longer exists, so they all need updating too.

Other files need attention as well. The methods themselves have to be renamed in SandsActivity and SecondsandsActivity. SandClickListener's updateLabels call has to move to the new name. Before I fold updateResults and updateLabels into one name on SecondsandsActivity, I need to check whether they are one method or two. If they are two methods with compatible parameter types, giving them the same name would collide or create an ambiguous overload. Any other callers or reflective lookups of the old names also need a search.

Since this is meant to change nothing at runtime, a test should pin down the existing behaviour. For modes 0 to 4, it should check that exactly one ImageView is set and the helper is invoked once with the list argument. For mode 4, it should check that the print happens after the helper. For modes 5 and the default branch, it should check that the helper runs once per slot and that calls before the last slot observe partly rerolled indexHolder state. If those pass before and after the rename, the rename is clean, and compilation will catch any missed call site.